When TheIntroDB has no intro data for an episode and answers 404, the client should return a successful null result and leave no HTTP connection held open. Today the unsuccessful response is never released, so pooled connections leak over a long viewing session.

Right now TheIntroDbClient checks `response.isSuccessful`, and on a non-2xx code it either maps 404 to a null success or turns the code into a failure. The body is never read or closed on that path, so OkHttp can't return the connection to its pool. The same pattern shows up in CriaPlayerClient and in ReiDosCanaisClient, where each non-2xx branch throws without closing the response. I'll close the response at the top of every non-success branch, before the 404 split or the throw. That is smaller than rewriting each call with `use {}`, and it leaves the success paths, which already consume the body with `string()`, as they are.

The test calls `getIntroCredits(2001, 1, 99)` against the 404 fixture and asserts that the result is null. It then reaches the private `httpClient` through reflection and asserts that `connectionCount()` equals `idleConnectionCount()`, which means nothing is still checked out. Separately, the TMDB search encodes the query itself before handing it to the shared helper. I'll move the encoding of query values into `tmdbGetJson` and have search pass the raw `q`.